The overlay classes use inconsistent names for the same hooks and fields. The uniform hook, the program handle and the texture-loading method are called different things in different subclasses. Bring MaskOverlay in line with the shared naming its base classes now use, so that its overrides still hook in and it keeps compiling.

MaskOverlay extends BackgroundOverlay and overrides setUniforms. That override calls super.setUniforms, then pushes the w, h and radius floats and binds inputImageTexture to unit 0, all looked up through programHandle. The base overlay hierarchy is being moved to one vocabulary: bindUniforms for the uniform hook and program for the GL program field. BackgroundOverlay and its siblings are already switching over. If MaskOverlay keeps the old name, its @Override will fail to compile, or it will silently stop being called.

So I rename the override to bindUniforms, chain to super.bindUniforms, and read the location from program. The uniform names, the values and the texture-unit binding stay exactly the same. The super call matters here: BackgroundOverlay sets isPatternF, color and its own inputImageTexture. I keep calling it first so my later sampler binding to 0 still wins. The rest of MaskOverlay probably needs a look for other renamed hooks, such as loadContent and setOperations. A test should check that the mask's w, h and radius uniforms are still set when drawing.